The monthly stroke report mixes months and can break on quiet months. When a month is requested, day-1 observation flags count only for visits that arrived in that month. Day-2 and day-3 flags, however, are picked up from every visit, so visits from other months leak into the monthly indicators. Separately, when a month has no patients eligible for brain imaging or thrombolysis, the "given" share is computed by dividing by zero. All day flags should respect the requested month, and an empty eligible count should report a share of 0.

In the per-visit loop, the shared object S has its temporary flags, such as TMP_L_NF_F/S/T and TMP_F_S/T, reset before each visit. Then each observation day is examined by its key. The comment says day-1 flags are set only when the arrival falls in the requested month. The branches for key 2 and key 3 have no such condition, though. They set TMP_F_S, TMP_L_A_S, TMP_L_NF_S, TMP_F_T and the rest for any visit at all. A visit from February with "discussedWithCarers" on day 2 therefore feeds the March figures, which is plainly wrong for a monthly report.

The fix I want is to give the day-2 and day-3 branches the same guard that governs day 1. The month must be non-null, and the first seven characters of the arrivalTime Timestamp's string form must match it, ignoring case. I could instead skip out-of-month visits entirely. That would probably break the other totals computed in the same pass, such as the overall stats and the six semester buckets, which look across all visits. Keeping the check on each branch matches the existing structure and affects only the month-scoped flags. Because the guard sits on the else-if, a day 2 or 3 entry from another month simply falls through and leaves its flags at the false they were reset to. I also need to update the comment so it says that flags of every day depend on the arrival month.

When month is null, the new guard means no day-2 or day-3 flags are set. That is probably consistent with how day 1 behaves, but I should confirm it against the day-1 condition. The guard casts day.get("arrivalTime") to Timestamp. A missing arrival time would fail here just as it would for day 1, so I am not changing the expectations there.

The second problem is in building the dated arrays. For brain imaging, brdated ends with BR_GIVEN_MONTH and then BR_GIVEN_MONTH divided by BR_ELIGABLE_MONTH, times 100. The thrombolysis array trdated does the same with TR_GIVEN_MONTH and TR_ELIGABLE_MONTH. With no eligible patients this is 0.0/0, which gives NaN. That is unlikely to serialise cleanly through troncate and the JSON output. I will report 0 when the eligible count is zero, in the same spirit as the "lasts" buckets, which already test for a zero total before dividing. A conditional expression at each call site is enough. I should extend the comment describing the order of the dated arrays to mention the 0 case.

For tests, I will add a February visit that has no imaging and no thrombolysis, then request "2020-02". The dated arrays for brain and thrombolysis should both come back as [1,0,0,0,0], meaning one visit in the month, none eligible, a 0 share, none given, and a 0 share. For the month leak, the sinap test for "2020-03" gets an extra visit dated 2020-02-03. It has day-2 and day-3 observations that would set F, G and J, and the existing March expectations must stay unchanged, which proves those flags are ignored.

The patient-manager test clears its table only after each test. A leftover row from an earlier run could skew the counts, so I will make it clear before each test as well.